When the app's theme configuration reloads with a new set of bottom tabs, the main screen does not rebuild properly. Stale tab pages linger, the tab bar keeps its old column count or crashes when no adapter exists yet, and no tab is shown. After a reload, the tabs and pages should match the new configuration.

When `needReload` is set and the theme config has tabs, the reload branch throws away the `weexFragments` array and allocates a new one sized to the new tab list. It also rebuilds `APP_MAIN_URLS` and calls `adapter.setTabs`. The old fragment instances are only dropped from the array. They stay attached in the support FragmentManager, so their views can remain on screen and overlap the new ones. The grid's column count is never updated, so a different number of tabs lays out wrong. If `adapter` was never created, `setTabs` throws. Nothing then selects a tab to display.

Before nulling the array, I'll remove every non-null old fragment in one transaction. I'll use `commitAllowingStateLoss`, since this can run after state is saved. Next I set `gridView`'s column count to `size`. I create and attach a `TabAdapter` if none exists, and otherwise reuse it. Last I call `changeFragment`, keeping `current` when it's still below `size` and falling back to 0. A test should reload with fewer tabs while a high index is selected, and check that tab 0 shows and no old fragments remain.